The activities that offer the feedback popup from their "more" button each store it in a field with a different, often misleading name: popupHelper, stateView, loadingHelper, layoutHelper, listHelper, morePopup. Names like stateView or loadingHelper suggest something the field isn't. I'd like one consistent, accurate name for this field everywhere so the code reads the same across screens.

In OrderActivity the FeedbackPopup is held in popupHelper. It is created in initViews with contentLayout as the anchor and shown from the img_dian case in onClick without a null check. The comment there explains why no check is needed: the popup is created in initViews, before any click can arrive. The other activities keep the same kind of object under names such as stateView, loadingHelper, layoutHelper, listHelper and morePopup. Some of those wrongly imply a loading or state view. The fix is a pure rename to feedbackPopup, which matches the type. A shorter generic name like popup would say less about what the field is.

Behaviour must not change. Each activity keeps its own anchor, its null guard (or lack of one), and its point of creation. The rename has to cover the declaration, the assignment and every use in each file, including the screens not yet reviewed. A compile of all touched activities is the real check. A test, if any, would only confirm that tapping "more" still shows the popup.